SwitchLambda and its sibling lambda classes refer to their base class, function interface, null-check helper and unit value only through short, unclear names. That makes them hard to read and hard to match against the Kotlin runtime. They should use the standard Kotlin runtime types and helpers under their usual names, consistently across these classes, and behave exactly as before.

SwitchLambda picks its body by `kind`. Kind 0 casts the argument to `R9.h`, null-checks it with the message "$this$Json", sets `builder.c` to true and returns the unit value. Kind 1 reads a packed long, never uses it, and returns unit. Any other kind casts to `R.I_2`, null-checks it with "$this$DisposableEffect" and returns `new EffectDisposer(0)`. The base class `k8.n_2`, the interface `j8.k`, the helper `k8.l_2.f` and the value `W7.z_2.a` probably correspond to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The parameter names and the arity-1 constructor fit that reading, but I still need to confirm each one before swapping it in.

I'd rather map each name one-for-one than add local aliases or wrappers. That keeps the semantics intact and lets any Kotlin reader follow the class. The swap must not change identity or messages. Callers may compare against the unit singleton, and the null checks must throw with the same parameter text. The same renaming applies to the other lambda classes: `HomeContentLambda`, `ActionLambda`, `ActionHandler`, `ItemClickHandler` and `TextDispatchLambda`, including fields and constructor parameters typed as the function interface. A test should invoke each kind and check three things: kinds 0 and 1 return `Unit.INSTANCE`, kind 0 sets `builder.c`, and another kind such as 2 returns an `EffectDisposer`. It should also check that a null argument to kind 0 or the default kind is still rejected.